The oxygen-level HUD overlay is hard to read and hard to maintain. Its show condition is a wall of repeated, wrapped expressions: each armor-slot lookup is wrapped in a redundant instanceof guard with an empty-stack fallback, and there are pointless int casts. The render method also declares world and coordinate locals that nothing reads. I want the overlay code cleaned up so the suit/helmet pairing rule can be read at a glance, with no unused locals or imports left. The behavior must stay exactly as it is: the same pairings show "O2 level: N%" at the same screen position.

Right now the render handler takes the client player from Minecraft.func_71410_x().field_71439_g, which is typed as EntityPlayer. It then pulls out the world and the truncated x, y and z coordinates and never uses any of them. The condition tests armor slot 3 (helmet) and slot 2 (body) through field_71071_by.field_70460_b. Each read is wrapped in "entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a", and each is compared by item against a freshly built ItemStack with a count of (int) (1). The draw call passes (int) ((posX - 207) + (int) 0) as x.

The noise comes from the instanceof guards and the casts, and none of them does anything. The variable is already declared as EntityPlayer, so the instanceof check is true whenever the entity is non-null. If the entity were null, the guard would return the empty stack, but the earlier world and coordinate reads would already have dereferenced it. The (int) casts on literal ints and the "+ (int) 0" change nothing. So I can read the armor list directly and write plain literals. Once the world local is gone, the World import goes with it.

I could pull the helmet and body stacks into two locals, or into a helper that checks membership in a set of items. That would be tidier still. But the existing comment describes the rule as (A && B) || (C && D). Keeping the expression in that same shape, just without the clutter, makes the comment easy to check against it. I'll also keep the new ItemStack(...).func_77973_b() comparisons, even though comparing against the item fields directly would be enough. That keeps the edit purely mechanical, and the other item classes being touched alongside this one get the same literal-only treatment. I must keep the parenthesization exactly right. The first group ORs the four helmets (Spacesuit, Brokensuit, Upgradedsuit, Brokenupgraded), then ANDs that with the Spacesuit/Upgradedsuit bodies. The second group ORs the four Mann helmets (Mannsuit, Mannbroke, Mannupgrade, Mannbrokeupgrade), then ANDs that with the Mannsuit/Mannupgrade bodies. The two groups are joined by a top-level ||, and since && binds tighter, the outer grouping is preserved without extra parentheses.

On edge cases: an empty armor slot yields an empty stack whose item is air, so it fails every comparison, same as before. The overlay only runs on the client, where the player is expected to exist. Dropping the guard does not add a null path, because the old code would have dereferenced the null anyway when it read the world and coordinates before the check. Mismatched pairings still show nothing, as the comment says: a Mann helmet with a Spacesuit body, or any of the mask helmets. The string "O2 level: " + OxygenLevelvar + "%" and the offsets of 207 left and 117 up stay as they are, so at 480 by 270 the label still lands at (33, 18).

Nothing outside this file depends on the removed locals. The neighbouring item classes are getting the same sweep: unused coordinate locals, stray imports, cast-wrapped literals and parameter renames. Whether the same guard pattern sits in other overlays or procedures is probably worth a look, but it isn't required here.

A test should check the truth table. Each of the four standard helmets with each of the two standard bodies shows the text. Each of the four Mann helmets with either Mann body shows it. Cross pairings, empty slots and the mask helmets do not. It should also confirm the text position for a known resolution and that the value prints unrounded.